The AdMob no-floor channel's listener and load path use terse names, such as a bare `i` for the AdMob error code, `s` for the message, and a throwaway `ar` request variable. This makes the failure handling harder to read. As part of a wider naming cleanup across the ad channels, these should read clearly, with no change in behaviour.

Right now `loadAdImpl` builds an `AdRequest` into a local `ar` and passes it to `m_interstitialAd.loadAd`. The listener's `onAdFailedToLoad(int i)` maps `i` through the `errorDesc` array, which is indexed by AdMob error code from 0 to 3. It falls back to "unknown error" for any other value, including negatives, and then hands the resulting string `s` to `onLoadFailedImpl`. All of this works. The problem is only that `i` and `s` say nothing about what they hold. I want the names to match the intent: `errorCode` and `errorDescription`. I'll also inline the request, since the local adds nothing.

The bounds check has to stay exactly as it is: `errorCode >= 0 && errorCode < errorDesc.length`. The fallback string has to stay the same too, so codes outside the table still report "unknown error". Other files in this cleanup rename parameters in parallel, and I should keep my names consistent with them. A test can check that codes 0 through 3 give their descriptions and that -1 and 4 give "unknown error".